The string-decoding helper in ConfigItem takes parameters named str, A, X and str3, and its local arrays have names like strAsBytes and mA. These names say nothing about each value's role, and the same helper in ProviderInfo uses a different set of equally unclear names. I want clear names that match across these classes so the routine can be read and compared easily. Behaviour must not change.

Right now decodeString turns three of its string parameters into char arrays. The fifth parameter is cloned into cipherControl, and its first char is XORed with the char parameter. The second is cloned into cipherText, which gets type added at index 2. The first gives the output length, and each of its chars is XORed into buf. I'm naming them by those roles: encoded, seed, mask and control, with encodedChars, seedChars and controlChars for the arrays. The name strAsBytes is also misleading, since these are char arrays, not bytes. I'm using the same names in ProviderInfo's copy of the helper so the two read alike. Nearby classes are getting the same kind of rename, such as str becoming cached, key or text.

This is a rename only. Callers pass arguments by position, so no call site changes. Parameter order, the null-check ternaries, the locking on CipherState.LOCK and the loop body all stay as they are. I'm also dropping the (char[]) casts on clone(), because cloning a char[] already returns char[]. A test should confirm that decodeString returns exactly the same strings as before for the constants ConfigItem already uses.